The layout helpers for ConstraintSet and the image-selector builder are being reworked, and this settings row has to move to the new forms. The constraint helpers are currently called on the view being constrained while they also depend on an enclosing ConstraintSet, which is awkward to read. The selector builder's `imageIdOn`/`imageIdOff` names suggest resource IDs even though drawables are passed. The row should build exactly the same layout and switch appearance as it does now.

SettingsItemView builds its constraints in a ConstraintSet block. It clones the parent after addAll, then calls helpers such as `title.start_to_start_of_parent()` and `redDot.top_to_top_of(title, margin = …)`. These are extensions on View that only work because the ConstraintSet is the implicit outer receiver. So it is unclear which object each call changes. The reworked helpers take the view to constrain as their first argument, with the anchor and margin after it. That makes the ConstraintSet the obvious receiver. I would rather follow that shape than wrap the old extensions, because every other caller of these helpers has to move the same way, and one calling style is easier to keep consistent.

The numbers must come through unchanged, now passed by position: −5dp on the dot's top-to-top with title, −3dp on its start-to-end of title, and 10dp for description's end to rightIcon's start. Order still matters. The clone has to stay after addAll, and applyTo stays at the end. Otherwise constraints for views missing from the set would be dropped without any error.

For the switch, I pass the on and off drawables to `buildImgSelector` as `imageOn` and `imageOff`. I drop `isRotation = false`, which is only correct if the reworked builder probably defaults to no rotation or no longer rotates at all. I need to check that before relying on it. A test should pin down three things: the red dot overlaps the title's top-right corner, the description sits 10dp left of the icon, and toggling `isSelected` swaps the on and off switch backgrounds without rotating them.